The ID-card charge screens and their handlers pass bare numeric message codes such as 1144, 1147, 1150 and 3090 between the sending threads and the switch cases. Nothing ties a sender to its case, so a mistyped or duplicated code silently breaks a flow. The codes should be named and shared from one place.

In IdCardChargeUserChoose, a background thread calls m_initactivity.UpdateMyFriendsList() and then posts 1147 to m_initactivity.handler. The handler in InitActivity matches on that same literal, and the only link between the two is the number. The other charge screens follow the same pattern with 1144–1146, 1150, 1154, 1157 and 3090. Several comments already warn that "the code must match the handler case." I want one holder of named int constants in ConstDefault.HandlerMessage, named after the log tags each case already prints, such as IdCardChargeUserChoose_UpdateFriends. An enum is the other obvious choice, but msg.what is an int and switch cases need compile-time constants, so static final ints fit without changing how Handler is used.

The constants have to keep the current values, so behaviour stays the same. Every sender and its matching case have to switch over together, including the second-hop 1145 and 1157 posts that come from inside handler cases. Some comments still refer to 1145 by number, and I should probably refresh those. A test should check that each constant equals its old literal and that no two constants collide.